The visitor allocation request and the other network tasks talk to the server through HTTP client types with unclear short names (u, w, y, e_2 and members such as c, g, a()). That makes the code hard to read, review and maintain. These tasks should use the standard, named OkHttp client API instead. Behaviour must not change: the same allocate endpoint and JSON body are used, and failure and empty-response handling stay as they are.

Today the allocate task builds its URL from ApiClient.getApiUrl plus "/auth-api/v1/allocate/" and creates a client with new u(). It gets a w request from ApiClient.newPostRequestWithBody, wraps both in new e_2(client, request) and calls a() to get a y response. It checks response.c() for success and reads the body through response.g.string(). When the check fails the method returns null with errorMessage still null, so onPostExecute falls through to onEmptyResponse. I want exactly that flow, expressed with OkHttpClient, Request, Call and Response: client.newCall(request).execute(), response.isSuccessful(), and response.body().string(). The request.c.toString() call has its result thrown away, so I map it to request.urlString() rather than dropping it. That keeps the change a pure rename. I also update the comment that refers to response.c().

This only compiles if ApiClient.newPostRequestWithBody returns an OkHttp Request. The other tasks rely on ApiClient.getErrorMessage taking a Response, so that helper has to change alongside this file. The upload and status tasks get the same treatment so the project ends up on one client API, and any other callers still need a look. A test should pin two cases. A successful reply whose code starts with "S" must still be parsed into AllocateResponse. A non-successful reply must still return null with no error message, so onEmptyResponse fires.